The provider that builds the purchase sync repository is typed with unclear names for its dependency providers, its own factory role and the HTTP client. This makes it hard to read and hard to wire up alongside other providers. It should state the standard dependency injection and OkHttp types directly, and it should build the repository exactly as it does today.

Today ControllerProvider takes its context, AuthController, HTTP client and DebugEnvironmentProvider through wrappers typed kj.a_2, implements jj.d_2<PurchaseSyncRepository>, and its createController helper accepts the client as G_2. Nothing in these names says that they are an injection provider, a Dagger factory and an OkHttpClient. This is a problem because the sibling providers (RetrofitProvider, ApiClientProvider, OkHttpBuilderProvider, OkHttpClientProvider) are moving to javax.inject.Provider, dagger.internal.Factory and okhttp3.OkHttpClient in the same change. If this class kept the old types, its okHttpClientProvider would no longer match what OkHttpClientProvider produces.

I could hide the old names behind typealiases, but that only renames the confusion. Using the real types means the signatures line up across the graph with no casts. The body of get() and createController stays as it is: the base URL still comes from environmentProvider.getEnvironment().baseUrl, so behaviour should not change. Whatever constructs ControllerProvider still needs a look to confirm it passes matching Provider instances. A test should check that get() resolves each dependency and builds a PurchaseSyncRepository using the injected OkHttpClient and the current environment's base URL.